Pressing Back on a focused web page skips two pages instead of one. In the mark screen, a single press can also leave the page and return to the grid even though history remains. Page scripts also lose access to app features like toasts, saving items to the database and the home-page check on newer Android versions. Cached local pages do not open from their file path either. Back should step exactly one page per press, and the page's calls into the app should work on current Android. Stored local pages should load.

The web view's key listener in this fragment checks only that the key code is KEYCODE_BACK and that mWeiphWebView.canGoBack(). A key listener receives both the down and the up event for one physical press, so a single Back runs goBack() twice whenever at least three history entries exist. I will add the condition that event.getAction() is ACTION_DOWN. Then the up event falls through to the existing return false, and one press moves back one page. MarkFragment has the same listener shape. There I will return false right away for anything that is not a Back key-down, and only then try goBack. Otherwise the up event there could reach the branch that leaves the page and shows the grid.

The bridge is registered with addJavascriptInterface(this, "Android"). The methods the page calls are showToast, insertItemIntoDB, webViewGoBack, haodianTips, the showMsg overloads and showMsgLong. None of them carries @JavascriptInterface. From API 17 on, a page can only call methods that carry that annotation, so these calls probably fail on newer devices. I will annotate each method that scripts call and leave getWebView plain, since it returns a WebView the page has no use for. The same annotation goes on checkHomePage in HomeFragment and on both methods of WebAppJSInterface. I will also register the bridge only when Build.VERSION.SDK_INT >= 17, so it exists only where the annotation decides what is exposed. The cost is that pages on older devices lose these calls, and I accept that.

When the cached local file exists, the fragment passes localFilePath, a bare filesystem path, straight to loadUrl. That is not a URL the WebView resolves as a file. Building it with Uri.fromFile(file).toString() gives a proper file URL and keeps the fallback to the remote Url as it is.

A few small fixes go in at the same time. WPDebug.e currently logs through Log.d, and it should log at error level. The RandomAccessFile in the file logger is not closed if seek or write throws, so the close moves into a finally block. In UpdateTest, update and getAppVersion lack the test prefix, so the JUnit 3 runner never picks them up. The version check also throws away its result, so it needs an assertFalse on TextUtils.isEmpty(version).

For the test, Robolectric's WebView does not send keys to its listener, so I will take the OnKeyListener by reflection from mListenerInfo. I then deliver a Back down followed by a Back up and idle the looper. The test gives the home web view three history entries and asserts that getGoBackInvocations is exactly one. It then opens a mark page with two entries and asserts one goBack there as well, with the web view still VISIBLE, so the press did not drop back to the grid.